The notice ad dialog sizes its image with bare numbers (-1 and -2) in its layout params, and the same habit runs through the other dialog, web and device-info code. Readers have to remember what those numbers mean. Layout sizes should read as match-parent and wrap-content, with behavior unchanged.

In NoticeAdDialog the ad image goes into dialog.body with new LinearLayout.LayoutParams(-1, -2). Those literals are exactly the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. So the image already fills the width and wraps its height; the code just hides that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I reference the constants through ViewGroup rather than the LinearLayout subclass because that is where they are declared, and it keeps the same spelling for the FrameLayout params in NoticeDialog.

The same cleanup goes into NoticeDialog's head, title, close button, body, content and button. It also covers the SDK check in FishWebActivity, which becomes VERSION_CODES.LOLLIPOP with the strict > kept, and the network subtype numbers in DeviceInfo, which become TelephonyManager constants. Every constant has the same value as the number it replaces, so nothing should change at runtime. A test would only need to confirm the image still spans the dialog width at its natural height.